Calling clearPullDownHeader() on the pull-to-refresh list view leaves it half-working. If the header is removed while a pull or bounce-back is under way, or while a refresh task is still running, later touch events, the pending bounce animation, or the task finishing or being cancelled can run into a header or container that no longer exists and crash with a null dereference. Once the header is cleared, the list should act as a plain list. Touches should be ignored for pull purposes, any in-flight animation should stop quietly, and a refresh that completes or is cancelled afterwards should end cleanly.

Right now clearPullDownHeader() removes mHeader from the list and nulls it, and probably drops mContainer with it. Nothing else in the class expects that. On ACTION_DOWN the touch handler records the press and then goes on into pull setup whenever mPullDownEnabled is true. In the move path it checks mHeader.getTop() directly. doAnimation() reads mContainer.getLayoutParams() without a check. All three end paths of the refresh task also write the container height unconditionally: onCancelled(), onPostExecute and onCancelled(Boolean). Any of these can run after the header is gone. The task finishes asynchronously, a queued MSG_BUNCING_BACK can still fire, and the user can keep touching the list.

The root cause is that clearing the header doesn't reset the state that drives the header machinery. So the first step is to make clearPullDownHeader() stop that machinery. It should remove any pending MSG_BUNCING_BACK from mHandler and reset isDown, so a half-finished drag doesn't carry over. Removing the message alone doesn't cover everything, though. A refresh task that is already running will still call back and re-post the bounce message. I could cancel the task from clearPullDownHeader(), but its onCancelled paths touch mContainer too and then post the bounce again, so they'd need guarding anyway. Guarding each use site is the simpler and more robust choice. doAnimation() returns early when mContainer is null. Each task callback skips only the layout-params write, and still clears mIsRefreshing and posts the bounce message, and onPostExecute still notifies mRefreshListener. That keeps the listener contract intact, and any bounce message posted later just hits the early return in doAnimation().

For touches, ACTION_DOWN should treat a null mHeader the same way it treats pull being disabled. The press is still recorded (mOffsetY, mIsPressing) and the handler breaks before the pull setup. The move-path check that can flip isDown needs a null test on mHeader before it calls getTop(). I could instead set mPullDownEnabled to false in clearPullDownHeader(), but that changes a setting the caller owns. If a header is installed again later, pulling should work again without the caller having to re-enable it.

Edge cases: clearing during an active drag, clearing while a bounce is queued, and clearing mid-refresh with the task later finishing or being cancelled. In the last case mIsRefreshing must still go back to false and onPostRefresh must still fire. Calling clearPullDownHeader() twice should be harmless too, because the removal is already behind the mHeader null check. Other methods that touch mHeader or mContainer still need a look to confirm they are only reached from these paths.

A test should clear the header while a refresh is running, then finish the task, and check there's no crash, that the listener gets its result, and that refreshing is false. A second test should clear mid-bounce and let the looper drain. A third should send down and move events after clearing and check that no pull state gets set.